The AI record list adapter still works with the old history record type and the old cover image view. The rest of the history feature is moving to the new history entity in app.data2 and to the round image view in app.indicator.view, and the adapter no longer fits with its callers. The home fragment and the record click listener need this adapter to accept and hand back the new history items, and its rows still need to show each record's cover image. Recent recognition history on the home screen depends on this.

AIRecordAdapter holds a List of app.dao.HistoryRecord. In onBindViewHolder it reads getCoverPath, and if that string is not empty it decodes it with ImageUtils.getBitmap and sets the bitmap on a CoverImageView. If the path is empty or the decode returns null, the view keeps whatever image it already had. setRecords, onRecordClick and the OnRecordClickListener interface all use HistoryRecord. The data layer is moving to app.data2. DaoManager now imports HistoryItem and AICartoonHistory from there, HistoryCoverAdapter uses HistoryItem and RoundImageView, and the home fragment uses HistoryItem. So this adapter has to move too, or the lists the fragment passes into setRecords will not match.

This is mostly a change of types. I switch the list, setRecords, onRecordClick, the listener interface and the bind local to HistoryItem, and the holder's coverView to RoundImageView. The one real decision is the cover source. Probably HistoryItem has no getCoverPath, and the image file path is stored in its name field, so I read getName and pass it to ImageUtils.getBitmap. That is an inference, and I still need to check how HistoryItem rows are written to confirm name really holds the file path. If it holds a label, rows will just keep whatever image the view already had and nothing will crash. I keep the existing guards: an empty name skips the decode, and a null bitmap leaves the view as it is. I also keep the "keep the list by reference, notify all" behaviour of setRecords.

Other code has to agree with this. Anything that implements OnRecordClickListener, most likely the home fragment, must take HistoryItem. The item layout must declare RoundImageView for the cover id, or findViewById will not produce the right type. A test should bind a HistoryItem whose name points to a readable image and check that the bitmap is set. It should also check that an empty name leaves the view untouched, and that a click passes the same HistoryItem instance to the listener.